The push-notification click tracker still reports through the theme manager's `reportMessageEvent` and reads a `messageId` field. The notification activity is moving to the new push statistics reporter and keeps its id in `msgId`, so the tracker breaks. Click events should be reported the same way everywhere.

Right now `ClickTrackingThread` calls `ThemeManager.getInstance().reportMessageEvent` with the application context, `activity.messageId` and the event name "click". Exceptions are handed to the two crash and log helpers in its catch block. `NotifyControlActivity` is being moved off `BaseActivity` and the old `AppUtils` and `ConnectionChecker` helpers. Its own inline click thread now goes through `StatisticReporter.report`, and it stores the id in `msgId`, which is becoming package-visible. The tracker has to follow suit. Otherwise it points at a field name the activity probably no longer has, and it sends push clicks down a different channel than the activity does.

The fix is to switch the import to `com.calbevex.easytouch.module.pushmessage.gcm.StatisticReporter` and call `report` with the same context, `activity.msgId` and "click". I keep the try/catch and both error reporters as they are. I'm not adding a null check for `msgId`, since the activity's inline thread passes it unchecked too. A test should confirm that one click on a notification sends exactly one "click" event carrying the bundle's "msgid" value.